When a booking is submitted from the mobile service booking screen, the request goes onto the Volley queue before its retry policy is set. The request may already be running with the default policy, so the intended timeout and retry settings may never apply. Configure the request fully before it is queued.

Right now the submit handler builds `stringRequest`, clears the shared queue's cache, calls `addToRequestQueue`, and only then sets a `DefaultRetryPolicy` with timeout 0, 1 retry and multiplier 1f. Once a request is on the queue, a network dispatcher thread can pick it up at any time. So the policy change races with dispatch, and the first attempt may run with the default policy. The fix is to set the retry policy first, then clear the cache and enqueue. I keep the cache clearing right before the enqueue so its effect stays the same. The same ordering problem appears in the other booking screens and the service list, so they should get the same reorder.

I am not changing the policy values themselves. A timeout of 0 is an odd choice, but that is a separate question. A test should check that the request carries the custom retry policy at the moment it is added to the queue.